The ad helper builds its ad requests from an opaquely named type, `s4.e_2` with a nested builder `s4.e_2.a_2`. Anyone maintaining the banner and interstitial loading cannot tell what those objects are. Related code in the project is moving to readably named library types. The helper should build its requests through a readably named ad request type with a builder, and ad behaviour must stay exactly as it is.

Right now `AdsHelper` keeps a static `adRequest` typed as `s4.e_2`. It builds one in two places: in `loadInterstitial`, and as a local final request in the banner loader that gets passed to `bannerAd.b`. Both construct an `s4.e_2.a_2` builder and hand it to the `s4.e_2` constructor. I plan to switch both sites and the static field to `ads.AdRequest` with its nested `Builder`, keeping the same shape of building from a builder. I'm not doing a wider sweep through `c5.a_2`, `s4.c_2` or `bannerAd.b` here. Renaming only the request type keeps this step small, and those other names can follow separately. The `AdRequest(Builder)` constructor has to exist and accept the builder directly, and I still need to check that.

Other code may read `AdsHelper.adRequest` and depend on its old type, so I need to search for callers. A test should confirm two things. After `loadInterstitial` and an idle main looper, `interstitialAd` is non-null, and showing it reloads a different instance for the same activity. Loading the banner should leave the card hidden until the banner reports a load.